Callers across the app are written against small helpers that have no definition yet: a string-resource toast on a Context, a check for a destroyed fragment, an http(s) URL check, a has-text check on CharSequence and object-to-JSON. Until these resolve, those callers do not compile.

This file holds Context extensions. The last one shown, getActivity, returns the Activity or null. The other names the callers expect are missing, so I am adding thin top-level extensions over helpers the project already has. showToastRes on Context forwards to ToastUtils.showResToast. isFragmentDestroyed on Fragment defers to ActivityUtils.isFragmentDestroyed, and the note beside it says true means destroyed or no activity. I want the existing rules to stay in one place, not copied. For the Fragment type and Gson I write the fully qualified names so the imports do not grow.

isInvalidUrl treats null, blank, or a string without an http:// or https:// prefix as invalid, and the prefix match ignores case. hasText is the plain negation of isNullOrEmpty, so a string of spaces counts as text, unlike the isNullOrBlank test in isInvalidUrl. toJson builds a new Gson on every call and serialises null as "null". Tests should cover mixed-case schemes, blank strings, and the null receivers.